The team database helpers rely on a collection utility whose class and method names are single letters. Calls such as `f.a`, `f.c`, `f.d` and `f.f` say nothing about what they do. `f.c` even means two unrelated things depending on its arguments: mapping a list, or checking for null/empty. This makes the chunked queries, emptiness guards and log lines hard to read and review. The helpers and the classes that share these calls should use clearly named collection utilities from the SDK's util package. Query results, chunk sizes and log output must stay exactly as they are.

Right now the team DB helper imports `com.netease.nimlib.o.f` and uses it for five jobs. `f.c(list, new f.b<InternalTeam, String>(){...})` maps teams to their ids. `f.a(list, n, consumer)` splits a collection into chunks of n and runs the consumer on each. `f.c(collection)` is a null-or-empty check, `f.d(collection)` is its opposite, and `f.f(collection)` renders a collection for log messages. Nothing in these names tells a reader which is which. The `f.c` overload is the worst case: in `getExistTeamIdById` and `deleteTeamMembers` it is a guard, while near the top of the file it is a transformation. Even the code comments have to spell out "f.c(removeList) holds" to explain the guard, which shows how opaque the names are.

I want one utility in `com.netease.nimlib.util` with names that describe each operation: `mapToList` with a `Transformer` interface, `processInChunks`, `isNullOrEmpty`, `isNotEmpty` and `join`. I could add small private helpers inside each DB class, but the same calls appear in `SuperTeamDBHelperV2` and in `V2NIMLocalConversationFilter`, so copies would drift apart. Keeping a single shared class and only giving it readable names is the smallest change that fixes every caller the same way. It also sits next to `StringUtils`, which is getting similar helpers in the same package.

Every call site must keep its exact arguments. The chunk sizes carry meaning. `queryTeamMapById` with nulls uses 500, while the regular map lookup, the time-tag lookup and `getMemberBitsByTeamIds` use 200, which gives 201 bound values with the account. The nick pairs use 100, which is 200 values, and the account-only lookups use 1000. These limits keep each statement's bound-parameter count under control, so I copy each number as it is. The lambdas all add into one shared result map or set, so `processInChunks` has to call the consumer in order, once per chunk, and must not skip a final partial chunk.

The edge cases are what the old helpers did with null and empty input. `isNullOrEmpty` must return true for null, or `deleteTeamMembers` and `getExistTeamIdById` would throw where they now return early. In the `getTeamMemberList` query builder, `isNotEmpty(types)` guards both the IN placeholder list and the argument loop, so those two checks must stay in agreement. For `join`, the log lines in `insertBatchTeamMembers`, the clear-members path and the delete-direct path should read the same as before. I'll check the old `f.f` formatting before relying on it, and probably check how it handles null too.

Other places need to change alongside this one. In `SuperTeamDBHelperV2`, the import and the same patterns switch over, including the doubled `isNullOrEmpty(accounts)` check in `queryMemberByIds`. `V2NIMLocalConversationFilter` gets its import switched. The comments here that name `f.c` should use the new name. The comment in the conversation filter that still mentions "f.d and f.c checks" probably deserves the same update. The remaining callers of `f` elsewhere need a search before the old class can be retired.

Tests should pin down `processInChunks` with an empty list, a size below the chunk, an exact multiple and a remainder, checking the chunk count and the order of elements. They should cover `isNullOrEmpty` and `isNotEmpty` with null, empty and non-empty collections, and check that `mapToList` keeps the input order. For the helper itself, a query with more ids than one chunk should return the same merged map as before.